The cart view model reads the selected payment instrument straight off the payment helper's property. It should go through the helper's interface instead, so the cart keeps sending the payment method type and id and tracking the payment method name without depending on the helper's internals.

Right now ZWalletBaseCartVMImpl reads paymentHelper.paymentInstrument directly. It does this in two places. The first builds requestParams, where a null instrument becomes empty strings for payment_method_type and payment_method_id. The second fires the "impression" tracking event, which sends paymentMethodName as var2, or an empty string. ZWalletCartPaymentHelperImpl now overrides getPaymentInstrument() and returns its paymentInstrument. So the interface probably declares that accessor, and callers should use it rather than reach for the property. I switch both reads to getPaymentInstrument() and keep the existing ?: "" fallbacks, so a missing instrument still yields empty strings.

Other implementations of the helper interface, including test fakes, probably need the override too, and that still needs a look. A test should cover three cases: an instrument whose type and id land in the request params, a null instrument that gives empty strings for both keys, and the impression event carrying the method name in var2.